The no-connection branches in the download service's font and audio request handlers call showNotification with a bare 0, so a reader cannot tell what kind of notification this is. The intent, an error notice, should be readable at the call sites without changing what users see.

When isNetworkAvailable(context) is false, downloadFontsRequest and downloadAudioRequest both call showNotification("Download stopped. No Internet connection", 0) and return early. The second argument is an unexplained literal. It probably selects a notification kind or status, and here it means the download failed. The same cleanup is going on in the utility class, where 0 becomes Context.MODE_PRIVATE and 1 becomes Toast.LENGTH_LONG, so I am following that pattern and not adding a comment next to the number.

I will pass NOTIFICATION_ERROR instead. I still need to check that this constant exists in the service and holds the value showNotification actually handles for this case. If its value differs from 0, the icon, text or behaviour of the notification could change without anyone noticing. Other showNotification calls elsewhere in the file probably pass bare numbers too and are worth checking for the same treatment. A test only needs to confirm that, with no network, both handlers still show the same notification as before and skip the Ion load.